The subscriptions channels screen's view model no longer compiles against the shared podcast view model base classes, whose API has moved from properties to functions, for example the auth-fetch flag. The screen should build again and behave exactly as before: an authenticated fetch, with the same layouts, shimmer counts and request.

SubscriptionsChannelsViewModel overrides isAuthFetch as a val set to true. The base PodcastSubscriptionViewModel hierarchy now probably declares it as a function, so a property override no longer matches anything. The sibling view models, such as the subscriptions episodes, homepage category and unfinished ones, are being moved the same way: isAuthFetch becomes a function override, and getPodcastAdapter and getMediaPlaybackContext are functions. I'll follow that pattern and not invent an adapter here. The override returns the same constant true, and the shimmer counts of 6 and 4, dataWrapLayout and getPodcastAdapter stay untouched.

In createRequest I'll also pass the application as getApplication<Application>(), with an explicit type argument. getApplication is generic, and the explicit type avoids relying on inference from the SubscriptionsChannelsRequest constructor parameter. The other view models do the same. I assume SubscriptionsChannelsRequest still takes a single application argument, but that signature still needs a check. The real test is that the module compiles. Beyond that, a check should pin down that isAuthFetch() returns true and createRequest yields a SubscriptionsChannelsRequest.